Timeline chips render wrongly in two ways. When a chip tiles its background bitmap, the last partial tile stretches or squashes vertically whenever the chip's height differs from the bitmap's height. Also, when a title is too tall for the chip, the truncated title is measured at a different width from the one the text is actually laid out at. So the visible prefix can still overflow the chip, or be cut shorter than it needs to be. Both should render correctly.

In the tiling loops, the final partial tile in each direction is drawn with a source Rect whose height is the chip's `height`, while the destination `gridRectF` also spans `height`. If the chip is taller than `background`, the source rect reaches past the bitmap. If it is shorter, only part of the bitmap gets sampled. Either way that last tile looks different from the full tiles before it, which presumably draw the whole bitmap. The source rect should therefore span `background.getHeight()`, keeping the current partial width (`width` in one loop, `left` in the other), so only the horizontal crop changes. That covers both the left-to-right and right-to-left loops.

For the title, the full layout uses `textWidth`, but each prefix is measured with `getWidth()` plus 4dp. A wider measuring width wraps less, so a prefix can look like it fits when at `textWidth` it would not. I'll measure prefixes at `textWidth` and update the comment to match. The early exit when even the empty prefix is too tall stays as it is. A test should check that the chosen prefix's layout at `textWidth` is shorter than the chip. It should also check that a chip whose height differs from the bitmap's draws its partial tile from the full bitmap height.